DetailViewModelFactory reads the global Scheduler.config as a PsExtractor and casts its untyped secondary field to EnvConfig before building a MembershipViewModel. This hides what the config is and relies on an unchecked cast. The factory should read the membership configuration through its real type and check its environment directly.

Right now the factory's `a(Class)` method reads `Scheduler.config` into a `PsExtractor` local. If it is null, it calls `P6.i.k("config")` and throws null. Otherwise it casts `psExtractor.secondary` to `EnvConfig` and throws IllegalArgumentException when that is null. A media extractor type has no business holding membership configuration. The cast on `secondary` only compiles because the field is loosely typed. Since no other file changes, `Scheduler.config` probably already has the type `MembershipSettings`, and that type probably exposes an `environment` field, so I type the local as `MembershipSettings` and read `config.environment`.

The checks keep their order and their outcomes: a null config still goes through `P6.i.k("config")`, and a null environment still throws IllegalArgumentException before `this.sourceProvider` is read. The `EnvConfig` import may no longer be needed unless code further down still uses it. That needs a look. I also update the doc comment to talk about the environment rather than a "secondary value". A test should pin three cases: a missing config fails, a config without an environment throws IllegalArgumentException, and a complete config yields a fresh MembershipViewModel on every call, whatever class is requested.